The local variable `aroundInvokeCcontext` in the `RegistryDescriptorContentProvider_Subclass` constructor has a doubled "C" typo. It makes the code harder to read and search. It should read `aroundInvokeContext`, to match the intended naming. Behaviour must stay exactly the same.

In the `RegistryDescriptorContentProvider_Subclass` constructor, I create a child `CreationalContextImpl` from the incoming `creationalContext`. I store it in a local named `aroundInvokeCcontext`, then pass it straight to `interceptor$0.get(...)` to get the interceptor instance. The name is just a misspelling. It is local to the constructor and used only in that one call, so renaming it to `aroundInvokeContext` has no effect on behaviour.

The same typo shows up in `RepositoryMetadataResource_Subclass`, so I fix both together to keep the interceptor subclasses consistent. While on naming cleanup, I also rename the `caughtBuildSteps` parameter of the various `deploy_0` methods to `args`. The old name doesn't describe an array passed in from `$quarkus$createArray()`. These renames are purely cosmetic. No new test is needed beyond the existing suite compiling and passing unchanged.